When the chat's send-WeChat action fails its request (for example on a network or parsing error), nothing happens: no popup, no message, no feedback at all. The user should get the app's usual error feedback so they know the request failed.

In SendWeChatAction the request goes through ApiModel with a subscriber whose onError is empty, and the comment says failures are simply dropped. On success the code decides whether to show AddWechatPopup. On any thrown error the user gets nothing back, so a network drop or a bad response looks like a dead button. The project already has ExceptionUtils in the http widget package, next to ResultResponse, and it probably maps exception types to user-facing messages. Delegating to its handleException keeps wording consistent with other screens, which is better than writing a one-off toast here.

The failure path still never opens the popup, so only feedback changes. I'll update the comment and add the import. I still need to check that handleException is safe to call from whatever thread onError runs on. A test should force an error and confirm the shared handler receives it and no popup appears.